The Robolectric UI tests for the job screens (rob-order, month aunt, parenting) each carry their own copies of the same small driving routines. These cover waiting for a toast, skipping the system's permission-request intents, setting a date in a date dialog, finding a NumberPicker and confirming a picker dialog, typing a search, and installing WeChat. Some tests reach into MonthAuntJobsTest for these helpers, which couples unrelated test classes and makes the copies drift. I want these gestures to live in one shared place that every screen test uses the same way. Test behaviour should not change.

In RobOrderJobsTest a static toast(text) waits until ShadowToast's latest text equals the string. The rob-entry helper polls peekNextStartedActivity inline, pops intents with no component (the home screen's permission request) and stops when a real activity intent appears. Date fields go through MonthAuntJobsTest.pick(form, id, date). The cancel-reason dialog is handled by casting ShadowDialog's latest dialog to an AlertDialog, finding its picker through MonthAuntJobsTest.findPicker, setting value 3 and clicking BUTTON_POSITIVE. ParentingJobsTest does the same picker sequence for the native-place filter and its own EditText plus IME_ACTION_SEARCH search. MonthAuntJobsTest holds pickDate, findPicker and installWeChat.

This is a structural problem, not a failing test. The helpers sit in whichever test class first needed them, so RobOrderJobsTest depends on MonthAuntJobsTest for things that have nothing to do with month aunts. Parallel copies have already diverged: the month-aunt search calls requestFocus before setText and the parenting search does not. Screen is already the shared driver, with tap, waitFor, waitForText, next and texts, so the generic gestures belong there.

I'll add to Screen a waitForToast(text) matching the old toast exactly. I'll add skipPermissionRequests(activity), which discards component-less started intents and returns the next real one or null, so the rob helper becomes a waitFor on a non-null result. I'll also add pickDate(view, date), which taps the field and drives the latest DatePickerDialog; it takes the view rather than the activity plus id, so callers pass form.findViewById(...). The rest are pick(index) for the latest picker dialog, a generic first(view, type) replacing findPicker, search(activity, text), back(list, asked, search) for delivering the result, installWeChat, startSignedIn and waitForAreas. A generic first(View, Class) covers NumberPicker now and other widgets later, which is why I prefer it to a Screen.findPicker. Where a test needs the picker itself, as in the weeks dialog that asserts getMaxValue is 51 and the displayed value "364天", I'll use first directly instead of pick.

Some edge cases need care. skipPermissionRequests must leave a real intent in place so Screen.next(main) can still take it. That means peeking and only popping component-less ones, as the old loop did. pick(index) should act on the latest dialog, so the wait for the dialog to be showing stays in the caller. The rob test's check that "加价金额不能小于当前加价金额!" is the latest toast still reads ShadowToast directly and is unaffected. pickDate has to keep idling the main looper after confirming, since later assertions such as "开始时间不能小于今天" read the toast right away.

Beyond this file, MonthAuntJobsTest drops pickDate, installWeChat and unused imports (DatePickerDialog, Looper, EditorInfo), and its home() moves to startSignedIn and waitForAreas. ParentingJobsTest drops its inline picker and search code and its now-unused imports. Anything else that calls MonthAuntJobsTest.pick or findPicker probably needs the same treatment, so I still have to check for other callers. Screen gains the matching imports.

The existing tests are the check. The rob-order flow has to reach "创建订单成功", "加价成功。", "取消成功。" and "已同意。" as before. The validation test has to produce the same toasts for bad dates and still show "400元/天". The parenting filter has to still show "四川". If any of these now time out, a helper has changed its behaviour, most likely the looper idling in pickDate or the intent skipping.